The parameter names of ConnectionManager.createRequest are misleading. Nothing indicates that "multiEsprite" and "prefetchEsprite" are the loader's discard flags, "b" hides that it is the high-priority flag, and the local "comBuffer" is really the archive's sector-file data store. Anyone building archive requests has to trace through ArchiveLoader to learn what each boolean does. The names should say what they mean, and behaviour should not change.

createRequest builds a SectorFile only when DataPaths.dataFile is non-null. It uses the archive id, which also indexes DataPaths.indexFiles. It then constructs an ArchiveLoader, passing the two booleans straight through, ignoring crc in favour of true, and forwarding the last flag. ArchiveLoader's constructor is also being renamed: its fourth and fifth parameters become discardPacked and discardFiles and go straight to the super constructor, and the seventh is highPriority, which matches its field. So the caller's names should mirror those: discardPacked, discardFiles, highPriority. The local becomes dataStore because it is the sector-file backing store, not a buffer.

This is a pure rename, so argument order and values must stay exactly the same. The crc argument remains unused and true is still passed. I'm not touching that here; the existing comment already records it. The Javadoc's @param entries probably need a look so they match the new names. Callers are unaffected because Java parameter names aren't part of the call site. A test would only need to confirm the loader receives the same flags and the same null data source when there is no data file.